FeedbackReasonAction's constructor takes its chip index as a parameter called `n`, and `invoke()` copies the field into another local `n` before switching on it. The name hides what the value means. It should read as the case index throughout, with the chip-toggling behaviour unchanged.

Right now the constructor stores its `int n` argument into `caseIndex`. Then `invoke()` reads `this.caseIndex` into a local `n` and switches on that. The comment above the switch explains how the index maps to chips: 0 goes to Distortion through an empty case, 1 to 5 each pick their own chip, and anything else, negatives included, goes to Premium. So the name `n` says nothing. The local is also a pointless copy of a final field.

I'll rename the parameter to `caseIndex` and assign it to the field of the same name. I'll also drop the local and switch on the field directly. Plain `caseIndex` inside `invoke()` refers to the field, since nothing shadows it there. I could keep the local under a better name, but that would only copy a final field for no gain. The other locals, `feedbackBinding` and `fragmentFeedback`, stay as they are because the cases use them. I'm making the same kind of parameter rename in StateFlowCollector's constructors. Behaviour shouldn't change. A test should check that index 0, each of 1 to 5, an out-of-range value and a negative value each still toggle the same chip as before.